The session and sync test class covers what the service layers make of the server's session answers and of incremental syncs. It does not cover the background upload of a test-series attempt that was submitted while offline and kept unsent. We want a test for that case. After the user signs in from the start and opens the test-series dashboard, the sync service should post the attempt and mark it sent. It should report the attempt as COMPLETED, and once that report is accepted it should ask for a new question order next time. This matters because an attempt that is silently lost means a student's results never reach the server.

The test class already covers session answers, where 601 means a device or login is held elsewhere. It also covers incremental syncs from the client's last date, and the upload of rows such as content activity, which ends by waiting until the local rows are gone. What it lacks is the test-series path. A submitted attempt sits in the assessment database because the device was offline, and nothing checks that opening the dashboard gets it to the server.

The setup forgets a list of singletons so that each test starts clean. The assessment side keeps its own singletons, RoboAssesDatabaseController and DynamicTestDatabase. If they survive, the database one test writes could leak into the next. I add both to the forget list and widen the class comment to name the background uploads.

For the test itself I follow the same flow as the neighbouring tests. I clear preferences, set the API root to the stub server, grant the start permissions, turn the network on and sign in from the start. Then I build a TestAttempt with distinctive values: device unique id DEV0001_OTS_1, assignment 42, test paper 7, marked submitted. I save it through saveTestResult on the database that the controller returns for the assessment_database name. I assert that getQuizData(0) holds exactly one row, so the starting state is pinned down. I also clear the started services, so that whatever the sign-in already started is not mistaken for the upload.

I could call MTDataSyncService directly. Launching DashboardActivity with isFirstTimeLaunch false is better, because the trigger is part of what I want to check. Robolectric does not run started services, so I poll getNextStartedService until one targets MTDataSyncService. Then I run that intent through buildIntentService and handleIntent. Other services may start in between, so the loop skips anything that is not the sync service rather than taking the first intent it finds.

The order of effects matters. Once the testevent upload is accepted, the attempt should set the flag 42_pref_create_new_random_seq. That flag is the last thing to happen, so waiting on it means the network calls have finished. Only then do I inspect the stub server's recorded uploads. From the dynamicattempt upload, the OTSAP object must carry the device unique id, OnlineStudentAssignmentId 42 and IsTestSubmitted true. Checking these fields shows the right row was serialised, not just that something was sent. The local query must now come back empty, which shows the row was marked sent. The first testevent upload must name assignment "42" as a string, with EventName COMPLETED.

I still need to confirm three things. The stub server has to record uploads under the keys dynamicattempt and testevent. It has to reply with an accept the service treats as success, or the flag never gets set. And AppSession.flag has to read the same preferences the service writes. If any of these are missing, the stubs need work rather than the test. No production code changes here.